The serial number block controller no longer builds against the updated serial number data service. The list filter's window count now takes a Long, the list result wrapper is now typed by its element, and the refresh events apparently include kinds the controller does not handle. The block should compile again and keep paging, refreshing and reloading exactly as before: same offsets, same counts, and a refresh only on Refresh or on a sync stop that reports changes.

The controller rewrites one shared, mutable filter before every request. The first page uses offset 0 and count pageSize. Forward or backward paging sets the offset from the loaded window and the count from the requested amount. A reload covers the whole loaded window but never less than one page. The offset is already converted to Long, but the three count assignments still pass Int values, and the filter's count is now Long. The `toTriple` extension is declared on the raw `ListResultWrapper`, which is now generic, so it needs `ListResultWrapper<SerialNumber>`. The `when` over `DataRefreshEvent` is used as a statement and covers only Refresh and SyncStop. It is probably no longer exhaustive because the service added another event kind.

I considered changing `pageSize` and the counts to Long throughout. That would spread into `coerceAtLeast` against `items.size` and into every caller, so converting at each assignment with `toLong()` is the smaller change and keeps the arithmetic in Int. For the events, I'm adding an `else -> Unit` branch so that any other event is ignored and only the two known cases refresh pages. The service's full set of event kinds still needs a check, in case one of the new ones should also trigger a refresh. A test should confirm the computed counts, for example pageSize 50 with 120 loaded items requesting 120 and with 10 items requesting 50, and that unrelated events do not refresh the pages.